The shared click dispatcher has fallen out of step with the classes it calls into. Several listener interfaces, adapter fields and item fields have new names, and the holders' position lookup goes through an accessor, b(), that says nothing about what it returns. The dispatcher now calls methods and reads fields that no longer exist under those names. Clicks on episodes, categories, channels, movies, mixed rows, cards, pager pages, search results, seasons and series rows must keep reaching the right listener with the right position, and the search result launch must keep carrying the icon extras.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its target to a specific view holder. Most branches read the holder's position through b(), drop the click when it is -1, and then call a listener from the holder's adapter. The others do something else: open the player for a movie card, open a series from the recommended pager, grow the search results by 20, build a MiniPlayerMovies intent from a SearchItem, or pass a tapped series to a consumer. Other classes have since renamed what the dispatcher relies on. EpisodesAdapter.getListener now returns an IndexSelectListener whose method is onSelect. The movie list listener takes onPositionSelected. SeriesVerticalCompleteListener keeps its activity in seriesVertical. The text item adapter keeps its OnItemClickListener in listener, not data. SearchItem exposes iconUrl and horizontalIconUrl. ProviderViewHolder.provider is now a SeriesRowAdapter. Each of these is a compile failure for me to fix here.

For the position, I use RecyclerView's getBindingAdapterPosition rather than the opaque b(). Every branch indexes its own adapter's list, such as movies, items, filteredItems or getItems(adapter). So the position has to be relative to the adapter that bound the holder. getAbsoluteAdapterPosition would only match while no adapter is nested inside another, and a concat adapter would break that silently. getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound or a layout is pending. The existing -1 checks keep working without change, and stale clicks are still dropped.

The season branch needs more than a rename. I call onItemSelected after casting SeasonListAdapter.getListener(adapter) to ItemSelectedListener, and I import that type. That cast fails if whatever is registered there does not implement ItemSelectedListener, so I need to confirm what SeasonListAdapter stores and what its owner passes in. The pager branch casts to SeriesVerticalCompleteListener in the same way. SeriesVertical now passes new SeriesVerticalCompleteListener(this) to RecomendadosPagerAdapter, so that cast holds, and openSeriesFromAdapter exists as a static that forwards to navigateToSeries.

I keep each branch's control flow as it is and change only the names, not the logic. The search "show more" growth and the relatedItems and movieItems loop stay as they are. The MovieItem setters setIcono and setIconoHorizontal keep their names, and only the SearchItem fields they read from change. The intent extra keys "movieIcon" and "movieIconHorizontal" must stay the same, because MiniPlayerMovies reads them. The mixed adapter branch still casts adapter.data to OnItemSelectedListener. Its null check is unchanged.

Beyond this file, each renamed interface must actually declare the method I now call: onSelect, onPositionSelected and onItemSelected. Every view holder used here must extend RecyclerView.ViewHolder so that getBindingAdapterPosition resolves. SeriesRowAdapter must expose items. I should search the project for leftover callers of b(), onEpisodeClick, onMovieClick and onSeasonClick, and for reads of SearchItem.icon, so that nothing else still uses the old names.

Tests should check the following. A click on a bound holder at position N reaches the adapter's listener with N, for episodes, movies, seasons and channels. A holder whose binding position is NO_POSITION forwards nothing. The search result click builds a MiniPlayerMovies intent whose movieIcon and movieIconHorizontal extras equal the item's iconUrl and horizontalIconUrl. A recommended pager click opens MiniPlayerSeriesVertical with that series serialized into PlayerUtils.selectedCategory. The "show more" click reads the adapter's listener field and grows the count by 20 without passing the filtered size.